The ZoneSummary JSON adapter reads and writes the type property under a malformed key that carries stray single quotes around the dollar sign, instead of the intended "$type" key. Payloads using "$type" lose the type value, and serialized output is wrong. Both directions should use "$type".

In Kotlin the literal "'${'$'}'type" evaluates to the text '$'type, with quotes around the dollar sign, because the ${'$'} template only escapes the dollar and the surrounding single quotes stay literal. That malformed name appears in two places: the JsonReader.Options passed to selectName, so incoming "$type" fields never match index 1, and the writer.name call in toJson, so output carries the odd key. I want the plain escape "${'$'}type", which yields exactly $type while keeping the template from reading "type" as a variable reference.

Both spots must change together so reading and writing stay symmetric. The comment warns that option order drives the when branches and mask bits, so I only change the string's content and leave it second in the list, keeping index 1 mapped to type. A test should parse JSON containing "$type" and check that type is filled in, and check that toJson writes the key "$type" with no quotes around the dollar sign, ideally as a round trip.